The robot list in the detail screen gets its item spacing from a hard-coded numeric resource id. That number is only valid for one particular build and breaks silently when resources change. The spacing should come from a named dimension resource that stays correct across builds.

RobotListHolder sets up its RecyclerView with a SpacingItemDecoration2. The spacing comes from context.resources.getDimensionPixelSize, which is passed the literal 2131165399. That integer is an aapt-generated id, and ids get reassigned whenever resources are added or removed. Once that happens, the call can fetch the wrong dimension or throw Resources.NotFoundException. It is also unclear which dimension the number was meant to point to.

I'll replace the literal with R.dimen.robot_list_item_spacing and import com.talsavio.orchestrator.R. That dimension probably has to be declared in the values resources, with the intended spacing value, so that file needs a look or an addition. Reusing an existing dimen would avoid the new entry, but a purpose-named one makes the intent clear. Other holders may have the same kind of raw ids and are worth checking. A test should confirm that the holder binds without a resource lookup failure and that the decoration gets the pixel size of the new dimen.